On first run, the guide screen shows "no articles" even though the bundled article database gets copied into place. The list should show the bundled articles in table order as soon as the copy finishes. That includes the very first launch, so new users don't land on an empty guide.

Right now getArticles runs its SELECT on title and detail through getReadableDatabase(), which is the helper's cached connection. If that connection was opened before the bundled file was copied over, it still points at the empty database SQLiteOpenHelper created. The query then finds no articles, and the screen falls back to the empty state. I could close the helper and reopen it after the copy, but that leans on the helper's caching and on the order of calls elsewhere. Instead, getArticles will open its own read-only SQLiteDatabase on databasePath + DATABASE_NAME, inside the same try-with-resources as the cursor, so it always reads the file that is on disk at that moment.

Edge cases to keep in mind: the file has to exist when this runs, or openDatabase throws. A database that has an empty articles table should still produce the "no articles" state with no adapter. The tests should cover two things. First, that the file is absent beforehand and the first launch lists the three titles in order. Second, that a pre-made empty articles table shows noArticles.